After a photo is verified, the app never fetches the server's processed images. The raw uploaded photo is stored and shown everywhere, as the preview, the result and the premium image. Users who buy therefore get their own uncropped picture instead of the server's crop, and the free share carries the full photo rather than the smaller preview. The app should ask the server for a verified photo's images, namely the free preview, the result, the rulers and, where the document has printouts, the single printout. It should then keep those images with the saved photo so later screens use them.

Today the API client offers photoResult, which returns the checks and prices for an uploaded photo, but nothing that asks for the images at photos/{key}/images. The verification view model works around this gap. It builds the document from the result model alone and copies the local path into image, freeImage and premiumImage, and a comment says the server sends no processed images there. The fix starts in the API client: it needs a call that returns those images.

The server's answer is a JSON object. Each image sits under its own name (previewPhoto, resultPhoto, rulersPhoto and, optionally, singlePrintoutPhoto) as a Base64 JPEG with its own status and info. I'll decode the answer as a plain JsonObject and not as one model, because each entry can fail on its own. One broken image should not fail the whole call. An entry whose status is 400 or higher becomes ApiResult.Error with a GeneralErrorModel carrying that status and info. Otherwise it becomes ApiResult.Success with the decoded ResultImageModel. The single printout is optional, so it stays null when it is missing. The preview, result and rulers are required, and a missing one throws ServerException(500) naming the field, so the view model's existing ServerException handling turns it into a failed state.

In the view model I then call photoImages after photoResult. On the IO dispatcher I build the document with fromApisModels, passing the preview and result images (failing if either is an error) and the rulers and printout as nullable. Then I save that document in place of the raw answer. Writing the Base64 images to disk goes through PhotoVerificationArgs, which TempFilesRepository implements by naming each file after a UUID of its bytes. The view model's constructor gains that dependency, so the DI wiring probably needs updating too.

The test should check that the stored processed image is the server's 600×600 crop and the free image its 200×200 preview. It should also check that sharing before purchase sends exactly the free preview's bytes, and that after a transaction the saved photo is the server's result.